Robolectric tests that touch the vault database interfere with each other. The app keeps its database helper for the whole process, so later tests reuse a helper tied to an earlier test's data folder. Each test should start with a database in its own fresh folder, so results don't depend on test order.

Robolectric gives every test a new data directory. The app caches its ORMLite helper in static state for the whole process: the static field `databaseHelper` in `FileUtils`, plus whatever `OpenHelperManager` holds. Once one test opens the database, later tests in the same process get that cached helper, which still points at the earlier test's folder. Data leaks across tests, and setup such as `deleteBuilder().delete()` may act on the wrong file. The fix I want leaves production code alone and clears that state before each test. `databaseHelper` is private, so I reach it by reflection, set it to null, and call `OpenHelperManager.setHelper(null)`. I put this in a small shared test class so every test class can call it the same way.

In this class, `BackgroundJobsTest`, there is no `@Before` method, so I add one that calls the reset. It can throw, so it declares `throws Exception`. Classes that already have setup methods call the reset first, before anything fetches a DAO. `StartupTest`, `CalculatorActivityTest` and probably other test classes need the same hook. Whether the old helper should also be closed still needs a look. The check I care about is that the tests pass in any order and when run in one process.